There is no test that pins down how the collections screen handles pay-as-you-go customers. Such a customer should stand out with a yellow row in the collections list. Tapping that row should show a "Pay as you go Payment Customer" toast and not open the payment screen. Without a test, this behaviour can break without anyone noticing.

The collections screen (ViewCollections opened with TYPE set to R.string.collections) lists accounts as ScreenLine rows in the accountlist ListView. For a customer whose Pay_As_You_Go flag is 1, it probably colours the row light yellow and shows a custom toast on tap instead of starting the payment activity. I want a Robolectric test in PaymentsTest that fixes this in place. I won't add a special fixture. I'll take the existing customer with URN 0000100003, call setPayAsYouGo(1), save it, and then build the activity.

The test finds the row by comparing each ScreenLine's text with the account name rather than using a fixed index, so it doesn't depend on list order. It checks that getBackgroundColorType is "lightyellow". It performs an item click and checks that no activity was started. It then checks with ShadowToast.showedCustomToast for the exact text "Pay as you go Payment Customer \n", including the trailing newline, shown in tv_toast_text. The while loop assumes the customer appears in the collections list. I still need to confirm that this URN qualifies for collections.